The XocDia widget's observer for the user's bet amounts wraps each emission in an action type that no longer fits the widget's action set. The widget view model now forwards bet amounts as a bet-result update, so this helper has to send that same action. Otherwise the widget won't compile or won't handle bet amounts consistently.

At the moment observeUserBeAmounts takes gameWssManager.userBeAmounts, maps each value to XDWidgetAction.Internal.UserBeAmountsUpdated, and hands it to sendAction through launchIn on the given scope. Meanwhile the view model's observeData now collects the same userBeAmounts stream into XDWidgetAction.Internal.BeResultUpdated. collectBeResults now casts to List<BeAmount> for that action. So bet amounts have probably settled on the single BeResultUpdated action. The widget version of this helper is the one still using the old name. I'll swap the import and the mapping to BeResultUpdated, the same way HomeViewModel's helper already maps to HomeAction.Internal.BeResultUpdated. Keeping a separate action would split the handling into two paths for the same data. The comment that still says UserBeAmountsUpdated should get updated too.

This relies on gameWssManager no longer being private in XDWidgetViewModel, since this extension reads it. I still need to check whether UserBeAmountsUpdated is referenced anywhere else, and that BeResultUpdated's parameter type matches what userBeAmounts emits. A test should emit a value on userBeAmounts and check that exactly one BeResultUpdated carrying that value reaches sendAction. It should also check that nothing more is collected once the scope is cancelled.